PersonalMessageActivity and several sibling activities and listeners pass raw integer resource IDs for layouts, animations, drawables, colours and views. These numbers are unreadable and break whenever the generated resource table shifts. They should refer to resources through the generated R constants.

In PersonalMessageActivity, onCreate passes 2130903044 to setContentLayout. The back-key branch of onKeyUp passes 2130968592 as the exit animation to overridePendingTransition after finish(). The same exit-animation number appears in SettingActivity, PersonalActivity, SettingExitListener and ShareCloseClickListener, so these literals probably stand for R.anim.popup_exit and R.layout.activity_message. Hard-coded IDs only hold as long as aapt assigns the same values. Adding or removing any resource can silently point them at the wrong layout or animation, and nothing fails at compile time.

Keeping literals or wrapping them in local constants would not fix the fragility, so the references become R.layout.activity_message and R.anim.popup_exit. Behaviour stays the same provided the names map to the current values, and that mapping needs checking against the generated R. Files in other packages need an import of com.galtarel.tiku.R. Whether this file already imports it still needs a look. A useful check is that the message screen still inflates its layout and that Back still plays the popup exit animation.